The locked-videos list crashes when its adapter gets video rows but no list of playable beans. After a second refresh, tapping a video can also start the wrong clip, because old ad slots pile up in the playback list. Both cases should work: the list still shows its title, videos and ad rows, and a tap plays the video that was tapped.

When the adapter lays out entities, it inserts an ad VideoBean (setIsAd(1)) into beans at the same slots. In the small-list branch the ad goes at the end. In the branch for four or more entities it goes at position i. Both calls assume beans is non-null, and the comment in the second branch even says so. A caller that passes null therefore hits a NullPointerException. The clean-up pass that strips ad and title rows from entities, re-checking with i--, never touches beans. So after a second refresh the new ad slots sit on top of the old ones, and beans[i] no longer lines up with entities[i + 1].

I will guard both inserts with a null check. With no beans there is nothing to keep aligned, so the entity rows alone are fine. Next to the entity clean-up I will add a matching pass that removes beans whose getIsAd() is 1, also with i--, and that does nothing when beans is null. Tests should cover setData with one entity and null beans, giving title, row and ad, so three items. They should also cover five entities with five beans followed by refresh(): seven items, and tapping the last row must send the "v4" bean at the "position" extra.